BookDownloadManager today only hands out its singleton and can answer nothing. The shelf needs to ask whether a book file is still downloading and to restart that download. Online reading needs to track which book ids are being downloaded, so the same book is not started twice and the UI can show its state.

Right now BookDownloadManager is a bare singleton with a getInstance() and no state or behavior. Callers on the shelf, and probably the online download paths, have nothing to query. There are two needs. Whole-file downloads are already tracked by FileDownloadManager, keyed by file path, so I should delegate to it rather than keep a second record. isDownloading asks isContainBook, and startDownload calls start on it for the registered path.

Online books are tracked by book id, and nothing holds that today. A HashSet guarded by synchronized add, remove and contains is enough, because it is likely touched from both background and UI threads. Removing or checking an id that was never added should stay harmless. A test should check that contains follows add and remove, and that isDownloading reflects what FileDownloadManager reports for a path. Callers that start or finish online downloads probably still need to call add and remove, and I need to look at them.